The `dynamicMethod` dispatch in `SignalsProto$ValueSignals`, and in the other message classes, switches on `method.ordinal()` with bare case numbers 0 through 7. A reader cannot tell which operation each branch serves without looking up the enum's order. If that order ever changes, requests would quietly go to the wrong branch. I want each branch tied to the operation it actually handles, by name, with the same behaviour for every operation as today.

Today `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its `ordinal()`. Case 0 returns `DEFAULT_INSTANCE`. Case 1 runs the visitor merge. Case 2 parses from a `CodedInputStream`. Case 3 freezes `stringValues`, `collectionMemberships` and `relatedEntities`. Cases 4 and 5 create a new message and a new builder. Case 6 just breaks. Case 7 lazily builds the shared `PARSER` with double-checked locking.

The problem is that these numbers only mean something through the enum's declaration order. I want to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java resolves enum switches by name, so this also holds up if the enum is reordered. Replacing the switch with one method per operation would be a much larger change than needed.

The case bodies stay exactly as they are. I only relabel them, so I have to make sure each number maps to the constant that sits at that position. I still need to confirm against the enum's declaration that this order matches. A null `method` throws in both forms, so nothing changes there.

The same relabelling has to go through `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the remaining message classes, so that they all stay consistent. A test should drive each constant through `dynamicMethod` and check the results:
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects of the right types.
- `GET_PARSER` returns the same parser on repeated calls.
- `MAKE_IMMUTABLE` leaves the three lists frozen.
- `MERGE_FROM_STREAM` still parses a serialized message correctly.